The tweet-loading task for a hash code fails to compile. It extends AsyncTask, and inside that subclass the bare name Status refers to AsyncTask's own nested Status type, not to the tweet type from twitter4j that the import is meant to bring in. The task should build and keep the same behaviour: search at most 50 tweets for the hash code in the background and give them to the responder on the main thread.

The class extends AsyncTask<Void, Void, List<Status>> and imports twitter4j.Status. Inside an AsyncTask subclass, though, the inherited member type AsyncTask.Status shadows the single-type import. So List<Status> in doInBackground, the ArrayList built there and the onPostExecute parameter all resolve to the enum AsyncTask.Status and not to tweets. The generic types then disagree with the twitter4j search results and with what mResponder.tweetsLoaded expects. Renaming is impossible because both names are fixed by their libraries, and an alias import does not exist in Java. So I write twitter4j.Status in full everywhere the tweet type appears: in the extends clause, the doInBackground return type, the list declaration and its ArrayList, and the onPostExecute parameter. The import becomes useless and goes.

The class comment gets one sentence that explains the fully qualified name, so nobody later "tidies" it back into an import. Nothing else changes: MAX_TWEETS, the query count, the empty-list fallback on a failed search and the null check on mResponder all stay as they are. The Status references in the unshown middle of doInBackground, where the search results are added to tweets, still need a check that they compile. A test should load tweets through a fake Twitter and check that the responder gets twitter4j.Status items, and that it gets an empty list when the search throws.